The mask-key test in MaskAndBarTest builds its own Shinigami-with-Hogyoku setup inline, repeating steps the file already has a shared helper for. It should reuse that common unlock path, so the test stays short and stays in step if the unlock steps change.

Today maskKeyPutsTheMaskOnTakesItOffAndRefusesOnCooldown sets the player variables itself. It sets race_Type to "Shinigami", zanpakuto_Selected true, soul_Hollow 50, reiatsu_CurrentMax 2000, power_Type 100 and reiatsu_Bar 250. It then runs "hold hogyoku" and "use" and asserts that visored_Selected is set. This is the same sequence that unlockPowerMask() in this class probably performs. Keeping two copies means a change to the unlock requirements has to be made twice, and the copies could drift apart without anyone noticing.

I am replacing the inline block with a call to unlockPowerMask() and leaving the rest of the test alone. That rest is "key mask", the helmet check on the HEAD slot, and the effect check. I still need to confirm that the helper sets the same values, including power_Type 100 and reiatsu_Bar 250, which the mask-type effect and the cooldown assertions probably depend on. I also need to confirm that it still asserts the Hogyoku unlock, so the test keeps failing early if unlocking breaks. No other file needs to change.